The pull-to-refresh setup in CommunityPublishFragment wires its listeners by assigning a bare field `b0` on SmartRefreshLayout and calling an unclear method `w`. Nobody can tell which one handles refresh and which handles load-more. The wiring should use the layout's named public setters so its intent is readable. The other list screens that wire listeners the same way should match.

Right now the fragment builds two PublishListListener instances. It stores one straight into `b0` on the SmartRefreshLayout and passes the other to `w(...)`. Other screens carry comments saying `b0` holds the refresh listener and `w()` the load-more listener, so that is probably true here too. The listener type clearly implements both interfaces. Writing the field directly skips any bookkeeping a setter might do, and the one-letter names hide what each call is for. I'll replace them with setOnRefreshListener and setOnLoadMoreListener, keeping the same listener class and the same order. The header, footer and grid layout manager stay untouched.

The same pattern appears in UserLikeListFragment, CommunityListFragment, SearchShopFragment, FollowFragment2, CouponProductListActivity and ClassifyListFragment. They should all move together, along with the matching header, footer and finish calls. The setter for load-more may also turn load-more on, which the field write probably didn't. That needs a look, and a check should confirm that pulling down reloads and scrolling to the end loads the next page.